The shared popup class for picking a notice type in core has been renamed, and its item-click listener interface has been renamed with it. NoticeFragment and its helper classes still refer to the old names, so the notice module no longer compiles. They need to follow the rename, with no change in behaviour.

NoticeFragment holds typePopup as a TypeListPopupWindow and keeps typeClickListener as a TypeListPopupWindow.TypeListOnItemClickListener, backed by NoticeFragmentTypeClickListener. NoticeFragmentTypeCallback builds the popup from the fragment's typeLayout, context and that listener, then calls createPop and setAdapterSelect. In core the class is now MhListPopupWindow and the nested interface is MhTypeListOnItemClickListener. Every reference has to switch over at once, or the build breaks: the import, the field type, the listener field's type, the implements clause in NoticeFragmentTypeClickListener, and the constructor call in the callback. NoticeListPage in the notice package needs the same update, and its UserSession import moves from core.user to core.data.

I'm doing a straight rename rather than keeping a thin subclass or alias under the old name. That avoids two names for one popup. The constructor arguments and the createPop and setAdapterSelect calls stay as they are, so I assume the new class keeps those signatures; that still needs a check. There is no new behaviour to test. A clean compile, plus a quick check that picking a type in the popup still reaches the fragment's listener, should be enough.